The view-binding classes for the My IM3 fragment screen, and several related dashboard bindings, look up their child views through `R.ViewIds`. That does not match where the project's view ids live, so these bindings probably fail to compile and the screens cannot bind their layouts. The bindings should resolve every view through the standard `R.id` constants. Lookup order, null checks and the missing-view error must stay as they are, so that a broken layout still reports the first view it cannot find.

The `bind` method in FragmentMyIm3Binding works through a labeled block called `missingId`. For each child view it stores the resource id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id and casts the result, for example to `CustomMaterialButton`, `CustomBalance`, `ConstraintLayout` or `CustomTextView`. If the lookup returns null, it breaks out of the block. The throw after the block reports whichever id was stored last. Every one of those ids is currently qualified as `R.ViewIds.<name>`, both in the assignment and in the lookup argument.

The cause is the qualifier. View ids declared in layouts are exposed under `R.id`, and the other bindings I'm touching refer to the same names (`cbBalance`, `clError`, `dashBoardView` and so on). Probably nothing in the project defines a `ViewIds` nested class, so every reference fails to resolve. Even if something did define it, the values would need to match what the inflated layout actually assigns, and only `R.id` guarantees that. The fix is to requalify each reference as `R.id.<name>`, keeping the name unchanged.

LayoutDashboardNewBkBinding suggests another option: pass the local `id` straight to `findChildViewById` instead of repeating the constant. That would halve the references. I'm not adopting it here because I want the smallest change that matches how this file and FragmentMyIm3BkBinding are already written. Adding a `ViewIds` alias class is also possible, but it would paper over the mismatch and leave two names for the same constants. A straight requalification is the least surprising approach.

Some behaviour has to survive unchanged. The lookup order stays the same, from `btnReactivateNumber` through `viewQuota`, and lookups stop at the first missing view, so only that view gets reported. `dashBoardView` and `sliderView` are still null-checked first and then handed to `LayoutToolbarBinding.bind`. That nested bind can still throw for a child missing inside the included toolbar. The root `SwipeRefreshLayout` is cast directly from `rootView` with no lookup, so it never touches `id`. Because the assignment and the lookup use the same constant on every line, the reported id can't drift from the view that actually failed. I need to keep those pairs in sync as I edit.

The same qualifier appears in sibling bindings: TemplateBuyV2DashboardBinding, FragmentMyIm3BkBinding and LayoutDashboardNewBkBinding all need the same requalification. TemplateBuyV2DashboardBinding omits the explicit casts and relies on the generic return of `findChildViewById`. LayoutDashboardNewBkBinding passes `id` to the lookup. Neither difference changes what needs editing. I'll search the whole project for any remaining `R.ViewIds` references, including bindings I haven't opened yet, so the module compiles as a unit.

A test should inflate the My IM3 layout and confirm that `bind` returns a binding whose fields are non-null and have the expected types, including the two nested toolbar bindings. A second case should bind against a root that lacks one child, say `tvDesc`, and check that the exception names that view rather than one before or after it. That pins down both the id constants and the first-missing-view reporting.